When a parent reopens a saved leave request for editing from its detail screen and changes only the end time, the day count does not work from the start time the form shows. A leave shown as starting 2024-03-04 08:00 and moved to end 2024-03-05 17:00 should read 1.5 days, and the resubmitted application should carry 1.5. A wrong count misreports how long the child is absent.

The edit screen opens from the detail activity's confirm button with the saved leave, including its start and end as epoch seconds and a days value of 1. The form shows the saved start. But picking a new end probably recomputes days against a start the screen never took from the saved leave, such as an unset or default value, rather than the one on display. I still need to trace how LeaveAddActivity fills its start and end fields from the incoming leave and what the days calculation reads. The fix belongs there: the start it holds internally should be the same one it shows, so that any recalculation works from it. Patching only the days text would leave the submitted value wrong.

I want a test that covers the whole path. It should serve a detail for leave 703 with a known start and a same-day end, open the detail, tap confirm, and build the edit activity from the intent that gets started. Then it picks only the end, 2024-03-05 17:00, and checks that et_days reads "1.5". It also checks that the apply request carries days as 1.5. Leaving the start untouched is the point of the test, because that is the case where the shown start and the start used for the count can disagree.